The chat box and the object-definition setup read shared state through fields whose names say nothing about what they hold: a chat-filter "mode" that is really the player's private chat setting, and a bare one-letter flag that really says whether the world is a members world. This makes it hard to check that the private chat setting (on, friends only, off) filters private-message lines correctly, and that members-only definition data is reset on free worlds. Both reads should come from clearly named state, with behaviour unchanged.

Today the chat drawing loop in GameInterface decides per line type from ChatFilter.mode. Types 3 and 7 pass when nodeID is 7 (the ~nodeID == -8 test), or when the mode is 0, or when it is 1 and SceneLoader2.matchesAny(108, name) holds. Type 5 draws only when ~mode > -3, that is mode below 2, and type 6 (~nodeID == -7) also needs mode below 2. Further down, a definition with dirtyFlag set gets depth 0 and AbstractSound.defaultAnimation as its default animation only when !ListNode.O. Neither name tells a reader that these are the private chat setting and the members-world flag, and the same kind of tidy-up is happening across the project, where ListNode flags become RenderSettings.lowMemory.

I am pointing these reads at Display.privateChatSetting and Config.membersWorld rather than just adding comments, because a comment leaves the confusing field in place for every other caller. The comparisons stay exactly as they are, including the odd ~x forms, so line visibility is unchanged; only the comment that still says "~ChatFilter.mode" needs updating. Everywhere the old fields are written, probably the settings packet handler and world login, must write the new ones, or the filter will silently read a stale default; that still needs a look.

A test should pin down that with setting 0 type-3 lines from anyone draw, with 1 only matching names draw, with 2 types 3, 5 and 6 are hidden, and that type 7 always draws. For definitions, a dirty one should be reset on a free world and left alone on a members world.